On the task management page, tapping the header buttons builds scheme URLs for the material, calendar and chapter-creation pages. These URLs carry the album name, status description and album cover URL as raw text. When those values contain spaces, ampersands, Chinese characters or a full URL, the target page gets truncated or wrong parameters. Each such value should reach the target page intact.

In the header click handler of TaskMgrFragment, the three buttons header_btn_bg1, header_btn_bg2 and header_btn_bg3 build tmpodcast:// strings by plain concatenation and hand them to SchemeRouter.createRequest. taskId, taskType, taskStatus and albumId are numeric or simple tokens, but albumName, statusDesc and albumPic are free text. albumPic is probably itself an http URL with its own "?", "&" and "=". When the router parses the query, an "&" inside an album name splits the parameter, and a cover URL's query string leaks into the outer query. Characters like "#" or spaces may also break parsing.

I'll wrap only those text fields in Uri.encode and leave the numeric ones as they are. I'm not rewriting this with Uri.Builder: that would be a bigger restructure for the same effect, and the receiving side probably decodes query parameters through Uri.getQueryParameter already, though that still needs a check so values aren't decoded twice or left encoded. Uri.encode returns null for null input, so a missing albumName still turns into the text "null", the same as plain concatenation gives today. A test should open each target with an album name containing "&", "=" and Chinese characters, and a cover URL that has its own query string. It should then check that the receiving page reads back exactly the original strings.